When an annotation's callee list is folded into a function's data, each callee's call count is lost and comes back as 1. An annotation that says a function calls another three times should keep that count through cloning and folding, so stack usage reflects what the user entered.

Today FunctionPointer.clone() in FunctionData builds the copy with a hard-coded 1 in place of this.calledTimes. Any path that copies callees therefore resets every count to 1. The folded result of setAnnotatedData followed by the fold step probably goes through that clone, so an annotated callee called several times ends up counted once. The fix is to pass this.calledTimes into the copy. That is better than having each caller patch the count afterwards, because clone is the single place the value drops out. The third argument stays null. I also want the isEqual javadoc to say what it really compares: this object's own loaded values, without its overlay, against the other object's getters.

In FunctionDataTest's annotationOverlaysTheLoadedValues, I set the annotation's first callee calledTimes to 3 before overlaying. Then I assert that the folded function's callee "h" still carries 3. That pins the count through the whole overlay-and-fold path. It also shows a count other than 1 survives, which the old clone could never produce.